Several Robolectric tests (search, category, record) each hand-copy the same block: park RxJava's io work on a single-thread executor behind a latch until the test lets requests through. The copies should become one shared helper, so the holding behaviour stays identical everywhere and is easy to reuse.

Today SearchTest.open() builds a CountDownLatch itself. It submits a task to the network executor that blocks on that latch, then points RxJavaPlugins' io scheduler at Schedulers.from(network). Because the executor has one thread, every io job queues behind the blocked task until the test counts the latch down. CategoryTest and RecordTest repeat the same eight or so lines, naming the latch held instead of shown. The duplication is the whole problem. The order matters too: the blocker has to be queued before any io work is scheduled. That is easy to get wrong in yet another copy.

I'll move this into Wait, the existing test utility for looper waiting, as a static holdNetwork(ExecutorService) that returns the latch. Each caller keeps ownership of its executor. RecordTest creates its executor locally, and the helper works with that. The callers also still release the latch and reset the plugins, and the Javadoc notes that RxJavaPlugins.reset() undoes the scheduler override. After the change, the Schedulers import becomes unused in each test, while RxJavaPlugins probably stays for the resets. The existing tests already cover the behaviour, so passing them unchanged is the check.